The TOC test harness crashes or misbehaves in several ordinary situations. If a TOC message fails to build, the error is printed and then a NullPointerException follows. Typing a command before any client has connected also throws. End-of-input on stdin loops or crashes. A closed connection makes the listener spin. A port that cannot be bound leaves the server thread in a broken state. Some error messages name the wrong command. I want the tester to report these problems clearly and keep running, or exit cleanly, instead of throwing.

Right now each command handler builds a message in a try block: config, im, nick and update_buddy. On a BadTocMessage exception it prints an error and falls through to socketOut.write(msg.getHeader().getBytes()), where msg is still null. The im and update handlers also print "bad config command", which is misleading copy-paste. The fix is to return right after printing and to correct the texts to "bad im command" and "bad update command". The signon frame handler has the same shape. When its condition fails there is no else, so msg stays null and it goes on to write. I'll add an else that says signon_frame is only sent by the server and returns.

In the input loop, br.readLine() returns null at end of input, and cmd.equals then throws. I'll treat null as quit: call quit() and break. Every command also writes to socketOut, which is null until the server thread accepts a client. Rather than guard each handler, I'll check once in the loop. If socketOut is null and the command does not start with "q", I print "no client connected yet" and continue. That keeps quit working before anyone connects.

socketOut and socketIn are assigned by the server thread and read by the console and listener threads. Without volatile, the console thread could keep seeing null after a connection exists, so I'll mark both volatile. The listener reads from socketIn in many places, and the field could change under it if a new connection replaced it. I'll give the listener its own field, in, initialised from socketIn when the listener object is created, and read only from that. This probably assumes the listener is built after the socket is set up, which I should confirm where it is constructed.

The data-read loop adds the return value of in.read(data, offset, …) to readLen and offset. At end of stream that value is -1, so readLen and offset move backwards and the next read, with a negative offset, throws IndexOutOfBoundsException. I'll throw an IOException("connection closed") on a negative count so the existing catch handles it.

The username parsing does args.substring(0, index-1). If index is 0, the end is -1 and it throws. Clamping the end with Math.max(index-1, 0) yields an empty username, and the length check below it already rejects that with its message. The off-by-one itself (index-1 rather than index) looks odd, but changing it would alter what gets parsed, so I'll leave it. In the server thread, a failed new ServerSocket(PORT) only prints a stack trace and goes on with a null socket. I'll print "could not listen on port" with the port and exit, matching how the signon error already uses System.exit(0).

Tests worth having: feed a malformed config/im/nick/update command and check that an error prints and the prompt survives; close stdin and confirm a clean quit; send a command before connecting and expect the "no client connected yet" line; close the client mid-message and confirm the listener exits instead of spinning; pass an argument with the separator at position 0 and get the empty-username message.